The tests in this suite depend on each other. Whether the app-com test passes depends on state left over by earlier tests, such as which key folder the shared instance is watching and which users are still logged in. Each test should run cleanly on its own, in any order, without inheriting that state.

Right now testAppComSignsAndValidates starts running TestAppCom.main against whatever XTXAppCom instance an earlier test created. That instance is probably still watching an earlier test's key folder, so device or key events from that folder can leak into this run. The comment I plan to write says it plainly: a fresh instance watches only this test's folder. So I'll call terminateInstance and then initializeInstance at the start of the test. I prefer that to resetting individual fields, because it relies only on the public lifecycle the test already uses afterwards.

In the TestView device-change test, the view's axh_ handle is never released after OnDeviceChange. I'll release it before the assertion, so that whatever it holds, probably the watcher, doesn't outlive the test. SignTest leaves "alice" logged in, so it needs to log her out before asserting that signing as alice returns null. The tests should then show the same results whatever order they run in.